The content collector and flattener dispatch content operators by type, but two of those types are too generic or vaguely named. The broad "object" operator is used only to handle shadings painted with "sh", and the "text element" operator really stands for a run of text content. The dispatch in the redaction code should say exactly what each branch handles, so that shading and text-run processing is clear and can be trusted.

Right now ContentCollector walks the content tree with an instanceof chain. ShapeOperator goes to shape handling, ClippedContentOperator to ImageRedaction, TextElementOperator to DrawableFlattener, TextOperator (when not ignored) to AnnotationFlattener, and ObjectOperator to ObjectContent. ContentFlattener has the same chain. ObjectContent only makes sense for a shading painted with "sh". The area it paints is the current clip, or the whole page when there is no clip, so taking any generic object operator is misleading. I am retyping these branches against ShadingOperator and TextRunContent.

I keep the order of the chain as it is, because TextRunContent is still tested before TextOperator, just as TextElementOperator was. I can't confirm from here how the two types relate, and that needs a look: if TextRunContent is a subtype of TextOperator, then moving the check would send text runs to AnnotationFlattener instead. The same edit has to reach every constructor that took the old types: DrawableFlattener, FieldFlattener and ObjectContent. Both processors need matching dispatch so they don't drift apart. Any other callers of ObjectOperator or TextElementOperator probably need the same treatment. A test should feed a shading operator and a text run through both ContentCollector and ContentFlattener. It should check that they produce ObjectContent and DrawableFlattener. It should also check that a shading's bounds follow the clip, or the page shape when there is no clip.